The user-profile store is written under inconsistent property names across observers and view models. The nickname is sometimes `nick`, and certification status is variously `isCertified`, `certifiedStatus` or `hasCertification`. Every caller should write to one agreed set of `UserInfoManager` properties so stored profile data stays consistent.

In this observer, a successful my-info response copies customerDefault into UserInfoManager. Missing strings become empty strings. The user counts as certified only when customerCertificationId, with null treated as 0, is above 0. Then myInfoLoaded is posted. The nickname goes into UserInfoManager.nick and certification into isCertified. Sibling observers write the same facts under other names, so different screens can disagree about the same user. UserInfoManager is moving to a single naming: nickname for the nickname and auth for certification, plus loginId, name and phone elsewhere.

I rename only the two assignment targets here. The values, the null-to-empty fallbacks, the `> 0` test and posting myInfoLoaded after all fields are stored all stay as they are. The other observers and view models get the same renames. Any readers of the old names probably still need a look. A test should check that a positive certification id sets auth true, and that a null id or 0 leaves it false.